When a user shares the current track and there is no track text, the share message falls back to "listening to" plus the app name. That name is looked up using the activity's accent colour, which is the wrong input for finding an app name. The fallback text should be based on a proper app name identifier. It should behave the same way in every radio activity.

In this activity the int field accentColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). Both share paths then pass it to AppInfo.getAppName(this, accentColor) when building the R.string.listening_to fallback message. So a colour value is being passed where the name lookup needs something else. That is probably why the app name in the share text is wrong, or only works by chance. I'll replace the field with appNameId, which uses the same -1 "not yet read" sentinel, and fill it from AppInfo.getAppNameId(this). Keeping the lazy check preserves the current one-time lookup. I'm not adding the lookup inside each share call.

The same pattern appears in Radio191244, 191242, 191250, 191251 and 191281, so each of them gets the same rename and lookup. AppInfo itself needs a getAppNameId. getAppName's second parameter should then be treated as a name id; I still need to check how it uses that value. One edge case: a real id could equal -1. The check would then re-read the id on each setup, which is harmless. A test should confirm that sharing with an empty track label gives "listening to" followed by the correct app name.